Each time the PSM sync runner fires, it creates a single-thread executor to run the show task and then abandons it without shutting it down. Over repeated syncs this can leave idle threads and executors behind. The executor should release its worker thread once the submitted work is done.

Right now `PsmSyncRunner.run()` calls `Executors.newSingleThreadExecutor()` inline, hands it a `PsmShowRunnable` for the activity, and drops the reference. Nothing ever calls shutdown. Whether an abandoned single-thread executor is eventually cleaned up depends on the JDK's finalization behaviour, and that is not something I want to rely on. Each sync run may therefore leave a worker thread parked on an empty queue.

My fix is to keep the executor in a local, submit the runnable, and call `shutdown()` right away. `shutdown()` does not block and does not cancel the queued task. It only refuses new submissions and lets the thread exit once `PsmShowRunnable` finishes, so the asynchronous behaviour stays as it is. A shared long-lived executor would also work, but it would need lifecycle wiring into the activity, which is a bigger change. A test should check that the runnable still executes and that the executor reports terminated after it completes.